When I praise a comment in its thread page and go back, the poster detail's comment list doesn't show the new praise. Also, a reply I just posted lacks the identifier other screens look up replies by, so it misbehaves until refreshed. Both should stay consistent without reloading.

When the comment thread activity finishes, it returns a result intent to its caller, but only when the back path decides to. That intent carries comment_id and replyNum, nothing about praise. So the calling detail page can update the reply count but not the praise state, and a praise made in the thread is lost until a reload. There is already a refreshGood value in the activity that tracks this. I'll put it in the same result intent as another extra, so the caller can decide whether to refresh the praise display. The caller's onActivityResult then needs to read it, which I still need to check. Reusing the existing setResult(1, …) path seems better than adding a second result code.

After a reply posts successfully, the map for the new row stores the server's returned id only under "cmtId". Code that reads entries by "id", probably the reply adapter or praise handling, gets nothing for freshly added rows. I'll store the same id under "id" too and leave "cmtId" for current readers. A test should praise a comment in the thread, go back, and check that the detail row reflects it. It should also post a reply and check that the reply row behaves like loaded ones.